The message screen decides almost everything by comparing the conversation type to bare numbers: 0, 1, 2 and 9 choose the send path, which buttons show, the dialog title, and whether the image browser gets a title. Nobody reading the code can tell that 2 means a multi-recipient RCS conversation or that 9 means the team-assistant one. Every check should use the named conversation types from the RCS contract instead of literals. This should apply here and in the other places that test types the same way. Behaviour must stay exactly as it is.

Today this activity tests `mConversation.getType()` against integer literals in about a dozen places. It hides file, voice and keyboard controls when the type is 2. It swaps the voice and send buttons in the text watcher, with special cases for 2 and 9. It builds the pubacct chat address for type 9. It routes text sends through `sendChatMessage`, `sendMultiUserChatMessage`, `sendMultiPageMessage` or `sendGroupTeamMessage` by switching on 0, 1, 2 and 9. File and image sends go through a switch where 0 and 9 share one branch and 1 has its own. Resends switch on the type as well, with 0, 1 and 2 each in a branch of its own. The letter screen is blocked for a type-1 group with one member. The dialog title is forced to "一起小秘书" for type 9. The nearby comments are the only explanation of what those numbers mean.

The values come from the stored conversation type column, so they are contract values and belong next to the contract. I'll use the names on `RcsContract.Conversation`: `TYPE_RCS` for 0, `TYPE_GROUP` for 1, `TYPE_MULTI_RCS` for 2, `TYPE_GROUPTEAM` for 9, plus `TYPE_NOTIFICATION` and `TYPE_APPROVAL` for 8 and 11 where other classes use them. I still need to confirm that those constants exist with exactly these values. I also need to confirm they are `static final int` compile-time constants, because several of the sites are `case` labels. A getter or a non-final field would not compile there.

I could add an `isGroup()`-style helper to `Conversation`, or a private set of constants in this activity. But a local set would just copy the contract. Helpers would change the shape of every condition at once, and this pass is meant to be purely mechanical. The named contract constants drop in one-for-one, keep each comparison readable, and leave the control flow untouched. That makes the edit easy to check against the old numbers.

Getting the mapping right matters most. Some conditions are negated and compound. In the text watcher, an empty field brings the voice button back only when the type is neither 2 nor 9. A non-empty field shows send for every type except 2, so type 9 does get the send button there. Those asymmetries have to survive exactly. Fallthrough groupings must also stay the same: 0 and 9 share the file-send branch, and a type-2 conversation still matches no case there. The existing `default` branches and the `mConversation == null` paths stay as they are. The comments still cite raw numbers, which is acceptable since they now sit beside the names.

The same literals appear elsewhere. `SearchManager` picks portraits and titles with 0, 1, 2 and 9. `GroupChatDetailActivity` treats 1 as a group. `Conversation` skips recipient parsing for 8 and 11. `MessageService.doDeleteConversation` clears whole tables for 8 and 11. I'll convert those in the same pass so no numeric type check is left half-migrated. Any further spots a search turns up probably need the same treatment.

Since behaviour should not move, the useful tests pin the constant values, asserting 0, 1, 2, 8, 9 and 11. They should also cover routing: a text send on each of the four conversation types should reach the matching `MessageService` method. The button-visibility rules after typing and clearing text should be checked for types 0, 2 and 9.